The HTML output with CSS colours produces wrong colours, and sometimes broken rules. Each colour's class name and rule is built from the red, green and blue values in hex. A channel below 16 gets only one digit, so a colour like red 255, green 8, blue 64 turns into a five-character code. That code is not a valid CSS colour, and two different colours can end up with the same name. Also, names that start with a digit are not valid class selectors in CSS. The generated page should show every colour correctly.

Today the constructor sets mainTag to "s" and subTag to `class="`, so a coloured run becomes an s element whose class is the bare hex string. That string is built by joining Integer.toHexString of red, green and blue. toHexString does not pad, so any channel under 16 gives one character instead of two. The result can be a five- or four-character value, which is wrong both as a colour and as a name. Two distinct colours can also collide: 1,35,x and 18,3,x both yield "123…". The colorTable keys on the full rgb int, so both colours get stored. But they share a class name, and the later rule silently overrides the earlier one.

The fix is to format each channel as exactly two lowercase hex digits, for example with String.format and %02x for each channel. That always gives six characters and a one-to-one mapping. For the class name, I prefix a letter, "c", because a CSS class selector cannot start with a digit, and many of these hex strings do. I keep the stored list entry as the bare hex so the colour value in the rule stays a valid #rrggbb. The prefix is added in two places: subTag becomes `class="c`, and the header loop writes ".c" before the hex. These two must agree, otherwise the markup and the rules drift apart.

A test should check a colour with a small channel, such as ff0840, in both the class attribute and the rule. It should check that the rule reads .cff0840{color:#ff0840}, and that two colours that used to collide now get separate rules.